The hot search list can crash the app when the user leaves the search screen while the hot words are still loading. The fetch and the cache read run in the background and look up the fragment's context only when they get to it. By then the fragment may be detached, and the context lookup fails. The list should still load normally. If the user navigates away mid-request, the work should finish or be dropped quietly, and the app should not crash.

Right now loadHotWords chains its work on Rx. It reads the cached words, then builds an HttpRequester.RequestBuilder with activity!!, then stores the raw response data with AppPreferences.putString using context!!. The subscribe then reads the cache again. loadCachedHotWords also calls context!! inside its own io-thread map. All of these run on Schedulers.io() or after observeOn, at some later time. If the fragment is detached by then, activity and context are null, and the !! throws inside the stream. Nothing in the stream handles errors, so that crash is the failure I'm fixing.

My fix is to capture the context once, at the start of loadHotWords, with requireContext(). At that point the fragment is surely attached, because this is the moment the caller asks for a load. I then pass that context into loadCachedHotWords as a parameter, and the request builder and the preference write use it too. This takes the same approach as the WeChat share path in PrintDialogFragment, which now takes its context up front for the same reason.

I could have disposed the subscription in onDestroyView instead, or checked isAdded at each step. Disposal would also drop the cache write, and the cached words are worth keeping. Checks at each step are easy to miss in a new step. Capturing the context keeps the activity alive only for the length of one request. I think that is acceptable, but it is probably better to capture the application context if the builder allows it. I still need to check that. The UI part of loadCachedHotWords, in the part of its subscribe not in view here, still needs a look to see whether it touches views after they are destroyed.

A test should start a load, detach the fragment before the request finishes, and assert that there is no crash and that the cache is still written.